In DownloadButtonUtils, excludeGames takes two lists named list1 and list2. Nothing in the signature shows which list is filtered and returned and which one only supplies ids to drop, so callers have to read the body to find out. The parameters should have names that say their roles, the doc comment should match, and behaviour should stay exactly as it is.

Today excludeGames walks list2 by index. For each element it compares the id with every entry of list1. On a match it removes that element from list2 in place and steps i back so the element that shifted into slot i gets checked too. At the end it returns list2. If either list is null or empty the loop never runs and list2 comes back as it was. So list1 is the exclusion set and list2 is the list being filtered, but the names suggest two equal peers. I will rename them to excludedGames and games and reword the doc comment to use those names. I will not restructure anything: there is no switch to an iterator or removeIf, and the null guards stay inside the loop condition.

Other files are getting the same kind of renaming, which supports keeping this to names and comments only. The parameter order stays the same, so callers compile unchanged. It is probably still worth a look at callers to confirm they pass the exclusion list first. A test should pin down a few cases:
- removal in place, including back-to-back matching entries;
- the same list instance is returned;
- null or empty inputs leave games untouched.